Upgrading the local database crashes the app today. The upgrade step only reruns the same table-creation list used for a fresh install, and that list fails as soon as it meets a table that already exists, so an installed user's data blocks the upgrade. After an upgrade, the existing tables and their rows should stay as they are, and any table that is missing should be added. Separately, once the shared database helper is fully released, the next caller should get a working helper, not the closed one.

Right now `onCreate` calls `TableUtils.createTable` for each entity in turn: Customer, Address, Configuration, on through MileageSettingsPojo. Any `SQLException` is rethrown unchecked, because the override cannot declare it. `onUpgrade` has no per-version steps. It just calls `onCreate` again. On a fresh database that works. On a database that already holds the tables, the first `createTable` (Customer) fails because the table is already there, and the whole upgrade throws. The app therefore cannot get past a version bump without losing or tripping over its own schema.

The fix I want is for each creation to become a no-op when the table exists. `TableUtils.createTableIfNotExists` does exactly that. The same list then serves both purposes. On a fresh install it creates everything. On an upgrade it adds whatever tables a newer release introduced and leaves stored tables and rows untouched. The code suggests two other routes. One is to drop every table in `onUpgrade` and recreate it, which would throw away users' customers, projects, expenses and queued offline API calls, and that is the opposite of what is asked. The other is to write per-version migration steps. No such steps exist, and writing them is a larger job than making the shared creation list idempotent. I'll update the comments in `onCreate` and `onUpgrade` so they say that missing tables are added and stored ones are kept.

Some edge cases. Tables are still created one at a time, so if one creation fails partway, the earlier ones remain. With the if-not-exists form, a later rerun skips those and continues, which is an improvement. A real limitation stays: an existing table whose entity has gained or changed columns is not altered. That would still need a real migration, and I'm not claiming this covers it.

The second problem is in `close()`. It decrements `USAGE_COUNTER` and calls `super.close()` when the count reaches exactly zero, but it leaves the static `helper` pointing at the now-closed instance. `getHelper` probably reuses a non-null `helper`, so the next caller could be handed a closed helper. Setting `helper = null` right after `super.close()` makes the next `getHelper` build a fresh one. I'll extend the javadoc to say so. The counter logic and the one-to-one pairing rule with `getHelper` stay as they are. I still want to check how `getHelper` creates and counts the instance, to confirm that a new helper starts with a consistent counter.

Related work elsewhere concerns losing stored data too early. The mileage settings task currently wipes its table before the request. It should check the response first and wipe only after every requested key has been read. That belongs to the same goal of not discarding what the user already has, but it lives in that task, not here.

A test should sign up so the tables exist and hold rows, then get the helper. It should call `onUpgrade` with an old and a new version number on the writable database and connection source, and close the helper in a finally block. After that it should read through the database manager and find the stored rows still present, for example exactly one default settings row. That one test pins down two things: the upgrade does not throw on existing tables, and the rows survive it.